The fragment that lists converted files calls the shared conversion view model through a refresh-style name, while the rest of the app is moving to one consistent naming for the view model's list loading. Callers of the converted-file list should use the same naming so the code reads coherently and stays in step with the view model, without changing when or how often the list reloads.

Today this fragment asks the view model for a fresh converted-file list in three places: once after it registers the observer on the activity in its view setup, once on every resume through conversionViewModel, and once more on resume through this.viewModel when the conversion_update preference flag is true. All three go through refreshConvertedFiles, passing getActivity() in the first two and getContext() in the third. The view model's list-loading entry points are being renamed to loadConvertedFiles and loadTextFiles, and other callers such as the text-files fragment and the remove-confirmation listener move to the new names too. So this file only needs its call sites renamed. I keep every call, its receiver, its null guards and its argument as they are, so behaviour does not change.

Because only names change, the risk is a missed caller somewhere else in the project, and I still need to search the whole project for the old names. A test should pin down that creating the view triggers one load, that each resume triggers one load, and that a resume with conversion_update set triggers one more load before the flag is probably cleared through the preferences editor.